Key handling throughout the game compares raw numeric codes such as -5, -3, 52 and 48 against incoming key presses. This happens in the table logic, the canvas menus and the tests. Nobody can tell at a glance which button a branch reacts to. That makes it easy to wire the wrong key, and it makes tests like "press right, right, left, fire" hard to read. I want every key comparison and every simulated key press to refer to a named key, such as left, fire or soft left. Behaviour must stay exactly the same on every screen.

Right now GameState.onKeyPressed switches on literal ints. -6 opens scene 19 and -7 opens scene 16. Left and right are -3/52 and -4/54, which start the hold-repeat and call move. Up is -1/50 and raises the card under the cursor, while down is -2/56 and lowers it. 48 is the hint, used when deckType is 2 and it is the player's turn. Fire is -5/53. The move method derives its step from the same -3 and 52. The showingScore branch leaves on -5 or 53. GameCanvas repeats the same literals in its per-state switches, and TableTest and ItemTest feed bare numbers through Harness.keys. Nothing ties these numbers to a meaning.

I'll give the codes names as static final int constants on GameCanvas, so they are compile-time constants and can still be used as switch case labels. The names are KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM0 through KEY_NUM8 as needed. Each constant must carry exactly the value it replaces, because the paired cases, such as the d-pad code and its numeric-pad twin, only work if both values stay distinct. I could have used the inherited game-action mapping, but that would change which physical keys work on some devices. Naming the existing values keeps behaviour identical.

Every literal has to be swapped in the same pass: GameState, each state in GameCanvas's keyPressed, and the self-call keyPressed(48). The tests change too. The 0 in ItemTest.buy means "no key" rather than a real key, so it stays a literal. The existing tests pin this down: the bidding sequence still ends at bidIndex 1, card raising and lowering still produces the expected messages, and the shop cursor path still matches. If every constant matches its old value, these tests pass unchanged in outcome.